Tapping a promoted app's select button on the cross-promotion ad screen sends the click report to the ad server on the UI thread. When that server is slow or never answers, the screen freezes. Reporting the click should never hold up the screen.

Today the btnSelect click listener in CSADActivity calls CrossShockAD.getInstance().get_Click(item.AppKey) directly inside onClick. That is a blocking network request running on the main thread. Any delay from the server becomes a frozen screen, and a server that accepts the connection but never replies stalls it for as long as the request takes to time out. The click report is fire-and-forget, and onClick does nothing with any result. So I can move the call onto a plain background thread started from the listener. That is simpler than threading a callback or executor through, and the report's own timeout probably still decides when that thread gives up.

The activity test has to change with it. The report now arrives asynchronously, so the test should poll LocalServer.posted("/Client/Click.aspx") briefly before checking DestAppKey instead of reading it at once. I also want a test for the hang itself. I'll point the app at a local ServerSocket that never accepts or answers, click again, and assert that performClick returns in under two seconds.